When storing a pregnancy-test record in receiveFollowUpFeedBack fails, the error is logged and swallowed, and the method still returns true. Callers are told the feedback was saved when it was not. Concurrent deliveries of the same feedback also seem to race with each other. Failures should reach the caller, and concurrent calls should not interfere.

Right now receiveFollowUpFeedBack wraps the save of the pregnancy-test record in a try/catch. The catch logs "存储验孕记录数据失败" with the message, prints the stack trace, and then falls through to return true. The sender therefore never learns that the save failed and has no reason to retry. If the method is transactional, which I still need to check, swallowing the exception also means nothing gets rolled back. I'm keeping the log and the stack trace and rethrowing the exception wrapped in a RuntimeException. That way an unchecked exception reaches the caller and any surrounding transaction. The cause chain stays intact, and the method signature does not change.

For the race, I'm making the method synchronized. A database uniqueness check or a row lock would hold across instances, but that needs schema work. A plain JVM lock is the smaller step and only holds within one instance. If the method is proxied for transactions, the lock may be released before the commit, so that needs a look. A test should pin down that a failure in the pregnancy-record save throws instead of returning true, and that the normal path still returns true.